The first-launch privacy consent dialog has no test that checks its two tappable links. Without one, a broken or swapped link could reach users unnoticed, and they could no longer read the agreement and privacy policy before agreeing. The startup test should confirm that both links exist and open the right document.

The test agreeingOpensSplashAndIsRemembered currently gets the dialog through startAndGetDialog. It asserts the dialog is showing, clicks the positive button, idles the main looper, and asserts the dialog has closed. The message body is never checked. The dialog's message probably carries two ClickableSpan links that start PrivacyActivity with an int "type" extra, but the test does not confirm that. A wrong span order or a wrong type value would pass unnoticed.

I'll extend this test and not write a new one, because the dialog is already open at that point. I'll read the TextView at android.R.id.message, cast its text to Spanned, and collect the ClickableSpan instances over the full length. I'll assert there are exactly two. For each span I'll call onClick on the message view, take the next started activity from shadowOf(app), and check that its component is PrivacyActivity. I'll also check that "type" is 1 for the first span and 0 for the second, and use -1 as the default so a missing extra fails. Each click pulls its own started intent, so the two checks don't interfere. The accept flow runs afterwards as before, so the "remembered" assertions still hold. I need imports for Spanned, ClickableSpan, TextView and PrivacyActivity.